The data-binding classes refer to view IDs through R.Ids (and in some files R.IdResources) rather than the standard generated R.id class. These references do not line up with the real resource IDs, so the bindings should resolve IDs through R.id.

Right now CompetitionsBindingImpl's static block fills sViewsWithIds from R.Ids for include40, emptyTv, tvCompTitle and compRv, mapping them to slots 1 through 4. The constructor then tags the root with R.Ids.dataBinding so the binding can be found from its root view. Android's generated resource class exposes IDs under R.id, so R.Ids is probably wrong and needs a look to see whether it compiles or resolves to the right values. The fix is to switch each reference to R.id and keep the slot numbers unchanged. I won't keep or alias the nonstandard nested class.

The same mistake shows up across many binding classes. Some use R.Ids, others R.IdResources, for example WatchFaceBinding5, DetailsBinding2 and WidgetItemBinding. Every sViewsWithIds.put call and every root.setTag call has to change together, or lookups through dataBinding will stop matching. A test should check that the project compiles against R.id. It should also check that inflating the layout yields a binding whose root tag under R.id.dataBinding is that binding, with compRv and the other views mapped to their slots.